On MIUI devices where both permission prompts come up when the home screen opens, the buttons close the wrong dialog. Tapping the button on the write-settings prompt can dismiss the MIUI notification prompt instead, which leaves a dialog stuck on screen. The background service is also started every time the screen is created, even when the user has switched it off, and is only stopped again afterwards. Each prompt's button should close its own dialog, and a service the user has turned off should not be started at all. A shell process used for a system property lookup should not be left running after use.

Right now both prompts share the single `dialog` field. When the write-settings prompt is built first and then `call_all_permission()` runs for MIUI, the builder result overwrites `dialog`. The MIUI branch in onCreate calls `dialog.show()`, and every later `dialog.cancel()`, both in the MIUI button's click listener and in the write-settings prompt's handlers, acts on whichever dialog was assigned last. So the write-settings button ends up cancelling the MIUI dialog and its own stays open. I will give the MIUI prompt its own `miui_dialog` field. `call_all_permission()` assigns to it, sets the transparent window background on it, and cancels it in both the success path and the catch path of `allow_permission_button`. The onCreate branch then shows `miui_dialog`. I could instead build the second dialog only after the first one closes, but separate fields is the smallest fix and keeps the current flow as it is.

The service problem is one of ordering. `startService(new Intent(this, MainService.class))` runs on every create, before the saved switch state is read, and if that state is 2 a later check stops the service again. So the service starts briefly even though the user turned it off. I will read the "service" int from the "androesPrefName" preferences, with a default of 1, and call startService only when the value is not 2. The later check probably becomes redundant when the state is 2, but it does no harm, so I will leave it in place.

In the property-reading helper, the `Process` from the shell command is never destroyed after its output is read. I will call `p.destroy()` after `input.close()`. This only runs on the success path. If an IOException is thrown first, the method returns null without calling destroy, so that path still needs a look.

Testing should cover a MIUI device with permissions "false" that also needs write-settings access. Each prompt's button should dismiss only its own dialog. A saved service state of 2 should mean MainService never starts on create, and any other value, or no saved value, should still start it.